The renderer behind the balance/fader grid view has had its method names reworked, so the view no longer builds against it. The view's own public surface must stay as it is: setBalancePosition, setFaderPosition, setEnabled, pointer visibility, touch hit testing and position-change reporting. Callers should not need to change. The goal is for the view to delegate to the renderer's current entry points and keep its existing behaviour, including the rule that input or overlay stays off while the view is disabled.

Today the view forwards everything to mRenderer under the old names. Position reporting reads mRenderer.getPosition() inside a try block that swallows NullPointerException. isTouchInside calls hitTest. setBalancePosition and setFaderPosition call setBalance and setFader and then requestRender. setEnabled and the pointer-visibility setter toggle setInputEnabled. The renderer now exposes getSelection, onTouch, selectCell, resizeGrid and setOverlayVisible instead, so each call site has to move to the matching new name.

I am keeping this a pure delegation swap and leaving the view's API untouched. Renaming or reshaping the view's public methods would push churn onto every caller for no gain. The pairing of setFaderPosition with resizeGrid is the one that reads oddly. I still need to check in the renderer that resizeGrid really takes the fader's x and y as before and not some other size value. I will also check that onTouch still only reports whether the event hits inside the grid and does not also consume or act on the event. The enable logic should keep its shape. Disabling always turns the overlay off. Enabling turns it on only when mPointerVisibility is VISIBLE. A visibility change made while disabled is only stored until the next setEnabled(true).

Tests should pin down the following. Both setters still reach the renderer and request a render. Disabling hides the overlay even if the pointer is VISIBLE. Re-enabling restores it only when the pointer is VISIBLE. A visibility change while disabled has no effect on the renderer until the view is enabled again. Reporting with no listener set still does nothing and does not throw.